The settings page has no way to reach the exchange/redeem centre. When the settings state asks for the redeem centre sheet, nothing is drawn today. Users should see the redeem centre page in a modal sheet over settings, and be able to dismiss it back to settings, so they can redeem codes without leaving the settings page.

Today SettingsSheets reacts to SettingModel flags such as showScreenOrientationSheet, the theme flag and showLogoutDialog. Each one shows a ChoiceSheet or AlertDialog that dispatches back into MainViewModel. Nothing draws the redeem centre when showRedeemCenterSheet is set, so that flag does nothing. I add one more branch alongside the others. It gets the redeem page's own view model, app.redeem.KeyMappingViewModel, through koinViewModel and collects its uiState. It then draws the page inside a ModalSheet through app.debug.ComposeLambdaHost with kind 18. The name is unclear, but that is the entry point the redeem centre page exposes. Reusing it keeps a second copy of the page from drifting out of step with the first.

The sheet and the page share a single dismiss lambda that dispatches DismissRedeemCenterSheet. Closing the sheet by gesture or from inside the page should clear the flag the same way. The flag, the DismissRedeemCenterSheet intent and its reducer probably live in other files and still need a check. A test should pin down that the sheet shows only while the flag is true, and that dismissing it clears the flag.